The app always talks to the built-in default trends server, so it can't be pointed at a local or staging server for development or tests. A system setting, `keeltrends.server`, should redirect it to another server. Separately, render enqueueing must use the work item's renamed inputs field.

Today, when demo mode is off, TrendsEnv builds the server as RealTrendsServer with only the token lambda. That lambda reads identity.token() on each call, so a token stored later is still used. There is no way to choose the base address without changing code. I want the system property keeltrends.server to pick the server when it is set, and the default to stay when it is absent. RealTrendsServer probably already accepts a base address as a second argument. I'll pass it the property value only when the value is present and keep the token lambda the same. A null-safe let with an elvis fallback is enough, and the comment should mention the setting.

WorkItem's field for render inputs is now called inputs instead of inputsJson. enqueueRender has to be updated to match, or it won't compile. RenderTest should pin this down: enqueue a render, wait for Done, then check that templateId and inputs are kept. AppStartTest should check that the server built without demo mode is still a RealTrendsServer.